When the login response has type "FD", the app starts MainIndex as well as the dealer menu, so the user lands on two screens stacked together. An "FD" user should see only the dealer menu, the same way a "C" user sees only the contractor menu.

Right now the if/else on details.getString("Type") starts MenuItemContractor for "C". Every other type falls into the else, which starts MainIndex and calls finish(). The separate "FD" check runs after that and launches the dealer menu too, so an FD login starts MainIndex first and then the dealer screen. There is a second problem. That later block reads "inventry.enable", and if the key is missing, the catch runs after those activities have already started.

The smallest fix is to turn the else into an else-if that skips MainIndex when the type equalsIgnoreCase "FD". I'd rather not move the FD block up into the chain, because that means touching code below the chain that I'd have to re-check. With the else-if, an FD response with "inventry.enable" missing reaches the catch having started no screen at all. That is probably better than a half-started flow, but I still need to look at what the catch does for the user. The comment has to be updated to match. Tests should pin down that "FD" starts only the dealer menu, "C" starts only MenuItemContractor, and any other type starts only MainIndex.